The flags on Robot and RoundController have misleading names. `busy` and `active` on Robot, and `doubled` on RoundController, don't describe what they control, which is card visibility and whether a show is full. Readers misread the show and side-show logic because of this. Give them names that say what they mean, and keep behaviour unchanged.

Right now `Robot.active` decides whether a seat's cards are drawn in the end round. `syncHands` copies `inPlay` into it, and a full show sets it on both hands. `busy` is set on the opponent of seat 5 during a show, so it means the bot's cards are revealed to the human. `RoundController.doubled` is set when `playersLeft == 2` triggers a "Show", so it really marks a full show as opposed to a side show. I'm renaming these to `cardsShown`, `shownToHuman` and `fullShow`. That's a rename only, with no logic change. The `resolveTurn` doc also says result 1 eliminates the "dealer" hand, but the code eliminates `opponentHand`, so that wording gets fixed too.

Every reference has to move together: Robot's fields and their reset, RoundController, GameScreen's `drawCards` and its doc, and the tests. In TableRoundTest that means setting `RoundController.fullShow = false` before `resolveTurn` and asserting `r.cardsShown` for every seat once the round is won. The existing assertions should keep passing unchanged, which pins down that behaviour is the same.